The dialog and pop-up window backgrounds are made transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with no change to how anything looks.

In ImageViewPagerActivity, the bottom dialog built from the AlertDialog builder gets a window background of new ColorDrawable(0). Right after that it sets gravity to BOTTOM and applies the dialogWindowAnim animation style. The camera/gallery pop-up activity does the same thing in onCreate, and it already carries a comment explaining that the transparent background lets the activity behind show through. The literal is correct, because 0 is ARGB 0x00000000. It just reads like a magic number.

My fix is to use the named platform constant Color.TRANSPARENT, which has the same value. That way behaviour stays identical and the intent is obvious. In each file I need to import android.graphics.Color. I'll apply the same swap in both places so they stay consistent. Other ColorDrawable(0) uses elsewhere in the project probably deserve a look too. There's nothing new to test beyond checking that the dialog and the pop-up still render with a see-through background.